The static helpers for showing achievements and leaderboards, opening a URL, sending an email and going to the store all assume the stored host activity is a `BaseAppActivity`. If the app hosts the helper in any other activity, each of these calls fails with a cast error instead of launching the intended screen. These helpers only need ordinary activity behaviour: starting an activity, starting one for a result, and reading the package name and package manager. They should work with any hosting activity, and their current behaviour should stay the same.

Every one of these static entry points reaches the host through `_activity` and casts it to `BaseAppActivity` first. The affected paths are: showing achievements, showing a leaderboard, opening a URL, composing an email through a chooser, and the two-step store lookup in `gotoStore`. The methods called after the cast are `startActivityForResult`, `startActivity`, `getPackageName` and `getPackageManager`. All of these are plain Android activity methods, not anything particular to `BaseAppActivity`. The cast adds no capability. It only narrows which hosts can use the helper, and it turns a different host into a runtime `ClassCastException`.

My fix is to drop the cast and call those methods on `_activity` directly. I still need to confirm the declared type of `_activity`. It is probably a plain `Activity` or a compatible supertype, and that is enough for all four calls. If it turns out to be declared as something narrower or broader than that, the field type may need adjusting. I also need to check the setter or initializer that assigns it. Another option would be to keep the cast behind an `instanceof` check and skip the action otherwise. That would silently do nothing for legitimate hosts, which is worse than just using the base API.

The behaviour inside each method stays as it is. Achievements and leaderboards still launch with request code 10001, which is not RC_RESOLVE, so GooglePlayHelper continues to ignore the result, as the comment says. Both are still guarded by `isSignedIn()`. In `gotoStore`, the `market://details?id=` intent is still tried first. The https Play Store URL is the fallback, and each is launched only if `resolveActivity` finds a handler; otherwise nothing happens. `sendEmail` still wraps its intent in a chooser with an empty title.

On edge cases, removing the cast does not change what happens when `_activity` is null. That path behaves as it did before this change, and I am not altering it here. Other code in this class or elsewhere may still cast `_activity` to `BaseAppActivity`. I should search for remaining casts, because any one left behind would reintroduce the same failure for a non-`BaseAppActivity` host.

A test should use a host activity that is not a `BaseAppActivity` and call each helper. It should pin down several things. `openUrl` starts an ACTION_VIEW intent with the given URI. `sendEmail` starts a chooser carrying the subject and text extras. `gotoStore` prefers the market URI when it resolves and falls back to the web URL otherwise. The achievements and leaderboard calls use request code 10001 when signed in and do nothing when signed out. Running the same test with a `BaseAppActivity` host confirms the existing setup keeps working.